The double-width length filter miscounts the room left when text is selected and replaced. A full-width or CJK character in the selection counts as one toward what is freed, while the text counts it at double weight. Replacing selected wide characters is then refused or cut short wrongly. Selection and text should be measured the same way.

Today `keep` is `maxLength` minus the absolute value of the weighted width of `dest`, as given by `countDoubleWidth`, less the raw char count of the selection, `dend - dstart`. These are two units. A selection of wide characters frees fewer units than it really occupies, so `keep` comes out too small. The `Math.abs` hides a negative result, which can make `keep` wrong in the other direction too. The method already works out the selection's weighted width in `currentDestLength`, so the fix is to subtract that weighted width and drop `Math.abs`. The difference can't go negative, because the selection is a part of `dest`.

With nothing selected, the result is the same as before. A test should pin down one case: at max 10, with `dest` weighing 10 and a selection of two wide characters, typing one wide character must be accepted. The test should also check that ASCII-only input behaves as before. I also need to check how the later logic uses `keep` alongside `currentDestLength` and `totalDestLength`.